The saved-game settings object has field and accessor names that do not describe what they hold. The game stores its current and next piece (bonus flag plus two piece types) in fields called things like muted, paused, rowCount, cellSize and maxColumns. The "can resume" flag is called finished. The save code writes these under keys such as "superScore" and "nextBonusType", so it reads as if values were crossed. Please name the settings after what they actually mean. The stored key names and the behaviour must not change, so saves that already exist still restore.

Today GameSettings has booleans muted, paused and finished and ints rowCount, columnCount, maxRows, maxColumns, cellSize, tileSize, moves and lives. None of these are used for what the names say. When GameActivity saves, it puts the current piece's single flag into setMuted and its two element ids into setRowCount and setColumnCount. The next piece goes into setPaused, setMaxColumns and setCellSize, and this.running goes into setFinished. On start, isFinished decides whether restoreGame runs. Preferences.saveGame then writes those getters under keys like "currentTypeA", "nextTypeB", "isCurrentBonus" and "isContinue". A Javadoc admits that the key names do not match the values they hold.

The keys are the honest names here, and the Java side is the misleading side. If I renamed the keys to match the fields, every existing save would stop restoring, because loadGame would look under keys that were never written. A translation table between old and new keys would add a migration path for a problem that is purely about naming. So I keep every key string in Preferences as it is, including "isContinue" and "motion". I rename the GameSettings fields and accessors to follow the keys: currentBonus, nextBonus, currentTypeA, currentTypeB, currentBonusType, nextTypeA, nextTypeB, nextBonusType, superScore and superDisScore. For the "isContinue" flag I use resumable, since that is what GameActivity uses it for. The meaning of superScore and superDisScore is unclear to me, so naming them after their keys is the most honest option I have. Timestamp, level, score, resources and the grid stay as they are.

Once the names line up, the old Javadoc about mismatched keys can shrink to the one warning that still matters: loadGame must read the same keys that saveGame writes. The loadGame Javadoc should say "every piece type 1" rather than "every size 1". In the constructor, the grid comment no longer needs to deny a link to rowCount and the related fields, because those fields will be gone. The grid is still sized from LayoutConfig.gridRows and gridColumns.

Every caller has to move at the same time, because the old accessors disappear. That means Preferences.saveGame and loadGame, the save path and restoreGame in GameActivity, PreferencesTest, and the GameTestBase helper that seeds a saved game. Other code probably also calls getMoves, getLives, getTileSize or getMaxRows, so I need a project-wide search before I'm done. The rename makes one thing easier to see: restoreGame passes the current-piece fields to pieceController.setNextState and the next-piece fields to setState. I'm keeping that call order exactly as it is here and will look at it separately.

For edge cases, the defaults in loadGame must stay the same. The int fields default to 1, except superScore and superDisScore, which default to 0, and the booleans default to false. A fresh install or a cleared game should therefore still produce level 1, score 0 and a non-resumable state. Because the keys do not change, a save written before this work should load into the matching renamed fields with no loss.

PreferencesTest should pin the round trip under the new names. It should set superScore, nextBonusType, nextTypeB, currentBonus and resumable, save, reload, and check that each value comes back through the accessor with the matching name. After clearGame it should check that currentTypeA is 1 and that resumable is false. It should also keep asserting the per-tile "element_i_j" keys, so that the grid save path is still covered.